The payment sheet only ever shows the card list for the payment stage, plus blank content before the first screen. When the order's bonus points have been loaded, the sheet should show the pay-with-bonuses screen in place of the card list. A fraud-check verdict should show its review screen. Once a one-time password has been sent after a card tap, the code-entry screen should appear. Right now these stages produce nothing visible, so users cannot pay with bonuses, see the review, or enter the code.

Today StateHandlerCollector reacts to only a few stages. If the sheet has no screen yet, it puts up blank content through showEmptyFragment and flushes the child transactions. For PaymentScreen it always shows PaymentToolsFragment. For PerformCreateOtpAction it launches the create-OTP handler. Any other stage, such as FraudMonReviewOutcome or OneTimePasswordState, goes through the collector without changing what the sheet displays. That is why a card tap reaches OneTimePasswordState in the state holder but the user never sees a code screen.

I'll keep the dispatch as direct stage checks that call handler.showFragment with a tag, because that matches the existing pattern and the tags are what tests look for. For PaymentScreen I need to choose between the bonus screen and the card list. The new SpayBonusViewModel reads bonus balance and points from the order screen's screenDataFlow (spasiboBonusesResponseBody). So I'll branch on that same value: if it is non-null, show SpayBonusFragment; otherwise show PaymentToolsFragment. This relies on handler.viewModel.paymentData being an OrderScreenViewModel. The cast will throw if it isn't, so that assumption is worth checking. The choice also reads screenDataFlow only once, when the stage arrives. If the bonuses load after that, the card list stays. That timing is probably fine but needs a look. FraudMonReviewOutcome maps to PaymentFragment2, and OneTimePasswordState maps to OtpFragment, whose view model sends the entered code for confirmation.

The tests should confirm a few things. After sign-in without bonuses, the "PaymentToolsFragment" tag resumes. Tapping the card takes the state to OneTimePasswordState with ConfirmCodeSent, and the "OtpFragment" tag appears. When bonuses are loaded, "SpayBonusFragment" shows instead.